In the home "guess you like" list, tapping the collect (favourite) button on a goods card sends an add or remove request. If the user scrolls before the response comes back, the recycled row may already show a different product. The response then marks that other product as collected or uncollected and flips its button, while the product actually tapped keeps its old state. The result must always apply to the product that was tapped. A row now showing a different product must keep its own state and button.

The view holder keeps the bound goods in mGoodsSaleDetail, which is reassigned every time the row is bound to a new item. The add and delete collection requests each show a ProgressDialog and fire a request. Their success callbacks read mGoodsSaleDetail at arrival time and call setCollection on it, then set mLike_collect_cb selected. The existing comment in the bind method even says callbacks write to whatever the field holds then, not to the item captured at click time. With RecyclerView reuse, that field can point to a different product by the time the callback runs. So the wrong model is mutated and the wrong button toggled.

I'll capture the current item in a final local in both addGoodsCollection and deleteGoodsCollection, before the dialog is shown, and update that captured object in the callback. The button still belongs to the holder, so I only touch it when mGoodsSaleDetail is still the same instance, compared by reference. That is the right test because the holder rebinds with a new object. If the row has moved on, the captured item's flag is still updated, so when it is rebound later it should show the right state. That depends on bind reading isCollection, which I should confirm. An alternative is to look the item up again by goods_id, but nothing in the holder maps ids to rows, and reference identity is enough. The comment in bind needs rewording to describe the new rule.

A test should tap collect, rebind the holder to a different item, then deliver a success. The original item should become collected, while the new item's flag and the button stay unchanged. A second case should deliver the success without a rebind and check that the button toggles as before.